When an admin opens a group join request from the group requests list and taps Accept on its own page, the list they return to does not change: the request still looks pending and is not marked "已处理". The decision taken on the detail page needs to come back to the list so the right row is updated and the applicant is actually let into the group. Otherwise admins cannot tell which requests they have already handled. A test should walk this path from the list and check that the member count rises.

Today the row click in GroupManageMessageAdapter builds an intent for the group request detail page. It fills in fromUser, fromUserType "1" and fromUserName, then calls activity.startActivity(intent). That launch is fire-and-forget. CheckMessageListActivity never hears what the admin chose on the detail page. Its index field also never gets set to the tapped row. doGroupCheckSelect hands groupPresenter.groupCheckSelect the selection string together with index. So even if a result arrived, it could be applied to the wrong request. That is why the list keeps showing a handled request as untouched.

The list activity already owns the GROUP_REQ request code and the index-driven doGroupCheckSelect path. It probably already has an onActivityResult branch for GROUP_REQ that feeds the returned choice into doGroupCheckSelect; I still need to check that branch and confirm which extra it reads. Given that, the smallest fix is to let the activity start the page itself. I will add a public method, startGroupCheckMessage(intent, position), which records position into index and calls startActivityForResult with GROUP_REQ. The adapter then calls it with holder.getPosition() instead of startActivity. I considered having the detail page update the list itself, through a broadcast or a shared listener. That would duplicate state the activity already tracks and would bypass the presenter. Keeping the adapter as a thin caller is simpler.

A few things need care. The adapter's activity reference must be typed as CheckMessageListActivity for the new call to compile, so I need to check how it is declared. holder.getPosition() is deprecated, but it still reports the row's layout position, and that is what index needs. If the list refreshes while the detail page is open, the stored index could point at a different row. I am accepting that, since the same flaw already exists wherever index is set. If the admin backs out without choosing, the result code will probably be a cancel, and onActivityResult should leave the row alone. That also needs a look.

The test should drive the real path. docheren003 creates a Public group, heren10002 applies with the note "术后复查想进群", and docheren003 opens CheckMessageListActivity with isFirstShowGroupInfo. The test then finds the row by that text and walks up to the clickable parent. Clicking it must start an activity for result, not a plain start, so I will read getNextStartedActivityForResult from the shadow. Reading that is itself the regression check. On the opened GroupCheckMessageActivity I will check the labels "拒绝" and "接受", then click accept.

Robolectric does not route results back on its own. So I will hand the page's result code and result intent to the list through receiveResult. The test then waits for "已处理" to show in the list. Finally it asks getGroupDetailInfo for the group's member count and waits for it to reach 2. That proves the accept reached the server and did not just change the label.